When a task is force-finished from the task details screen, the pallet count sent is whatever the add and reduce buttons produced. A number typed straight into the pallet dialog is ignored. The count the user types should be what gets recorded.

Right now the onConfirm callback of the pallet input dialog receives the typed text as story but never uses it. On dismiss it calls mViewModel.pickingUseCase.forceFinish with boardInput. That field only changes through the add and reduce buttons, so typing "3" sends whatever count the buttons last left. The fix is to parse story with Integer.valueOf before dismissing, so the typed value is what gets sent.

Input that does not parse as an integer, including empty text, should not crash the dialog. I'll catch the exception and leave boardInput as it was, so the button-driven value still goes out in that case. The comment next to the forceFinish call needs updating to describe this.

A test should open task details for T004, confirm the finish prompt, type 3 into et_input and confirm. It should then wait for the upload button to appear and assert that the server's relPlate for the task is 3.